The gift wall's local tab no longer fits the reorganized gift-wall module. Its manager, listener holder, loader, database helper, resource-path helper and install check now live under different packages and names, so the fragment that reads locally stored gifts falls out of step with the rest of the wall. Bring it back in line so it behaves as before: a spinner while a load runs, gifts of the newest version in index order with correct installed and cached flags, a network load when nothing is stored, and listeners dropped when the view goes away.

Today LocalGiftFragment reaches everything through AppWallManager's dataSource and listeners fields. It reads dataSource.loadHelper.loading to choose between the spinner (showState(2)) and loadGifts(). It registers itself in a ListenerHolder and through addDataChangeListener, and removes itself from both listener lists in onDestroyView. Its background query opens the database through database.helper.openDatabase(), reads only rows of the highest version ordered by _index, and closes again in the finally block. The sibling files are moving to new names: a giftManager with a notifier, a loader with an appWallLoading flag, a GiftDatabase helper called dbHelper with acquire/release, ResourceUrls in app.lib.wall.resource with getCachePath, and AppLog.isPackageInstalled. This fragment still uses the old ones, so it has to follow.

The cause is purely that rename; nothing in the fragment's logic is wrong. So I keep every branch and condition and only swap references. I could add a compatibility layer that keeps the old names alive and forwards to the new ones, but NetGiftFragment and GiftDBManager are already switching straight to the new names. Keeping a shim only for this fragment would leave two ways to reach the same state, so I update the call sites directly.

The entity fields also differ from what this fragment reads. It uses gift.iconPath and gift.posterPath, while GiftDBManager reads gift.icon and gift.poster. I switch to icon and poster so both readers of the gift table compute iconCached and posterCached in the same way. The null guard on the poster stays, so posterCached is still false when there is no poster, and the icon is still passed to the path lookup unchecked, just as GiftDBManager does. The index is still reset to the row position, which the later grid split relies on.

Two renames are not obviously the same operation, and I need to check them rather than assume. addListener on AppWallManager has to add the fragment to the data-change list, as addDataChangeListener did. Otherwise onDestroyView removes a listener that was never added, and data changes never reach the tab. beginLoad(1) on the loader has to set load state 1 the way setLoadState(1) did, before GameGiftUpdateThread starts. The comment there depends on that ordering, so a second fragment or callback does not start a duplicate load. The GiftDataSource.enabled check becomes initialized, and I should confirm that it guards the same condition. The thread's constructor must accept the loader type that now comes out of the data source.

Beyond this file, anything else that still imports app.module.wall.helper.load or calls openDatabase/closeDatabase on the database helper probably needs the same treatment, and I should search the project for leftovers. The debug log tag "GiftLoadHelper" can stay as it is, since it is only a string.

For tests, I want these behaviours pinned down. With the loader flagged as loading, onViewCreated shows state 2 and does not query. Once loading is done, the query returns only the newest version with indexes 0, 1, 2 regardless of the stored _index values. A null poster yields posterCached false. An empty result with an initialized manager starts exactly one network load, and a second empty result while loading starts none. After onDestroyView, the fragment appears in neither listener list. The database helper must be released even when the query throws.